On the wallet screens, the withdraw button does nothing. Users can see their diamond balance but cannot get from there to the withdrawal screen. The tests never noticed because they open the withdrawal screen directly with a hand-made balance. Tapping withdraw, both on the standalone wallet screen and in the account detail's wallet tab, should open the withdrawal screen carrying the balance the wallet is showing. The tests should reach withdrawal the way a user does, so a broken entry point gets caught.

Both `WalletActivity` and `WalletFragment` already route the exchange button to `BalanceChangeActivity`, passing `diamondBalance` as "diamonds_balance". Neither click switch has a case for the withdraw button, which is `btn_pull_forward` in the activity and `putForward` in the fragment, so tapping it probably does nothing. `CashActivity` reads the same "diamonds_balance" extra. In the tests, `alipayIsBoundWithTheCodeSentToTheUsersPhone`, `aWithdrawalNeedsABoundAlipayAndTheDiamonds` and the gift income test all open `CashActivity` with an explicit intent and a literal balance. That is why the missing entry point goes unnoticed.

The fix is to give each withdraw button a case that mirrors the exchange case and starts `CashActivity` with `diamondBalance`. I will also update the field's comment to say it feeds both screens. Keeping the two screens symmetric with exchange is simpler than having `CashActivity` fetch its own balance, and it reuses the extra that `CashActivity` already expects. The catch is that `diamondBalance` stays -1 until the first user detail arrives. A tap before that hands -1 to the withdrawal screen, just as exchange already does. So the tests must wait for the balance to show before tapping.

For the tests, I will add a `WalletFlow.openCash(phone, diamonds)` helper. It opens `WalletActivity`, waits until `tv_my_diamonds` shows the formatted `string_my_diamonds` balance, and then taps `btn_pull_forward`. The two alipay tests use it in place of the raw intent. In the withdrawal test, returning from the bind step becomes `back().tap(R.id.btn_pull_forward)`. That relies on the wallet still being underneath, so it is worth checking the back stack there. The gift income test goes through the helper with 1000.0 and now also waits for `tv_balance_diamonds` to read `alert_un_balance_diamond` with "1000.0". Afterwards it uses `back()` rather than reopening `WalletActivity`, so that import goes.

The account detail test should go one step further. After the fragment shows the balance, it taps `putForward`, checks that `CashActivity` is current, and asserts that `tv_balance_diamonds` reads `alert_un_balance_diamond` with "0.0". That pins down the fragment's path and shows that the balance actually carries over.